The player controls cover has names that say the wrong thing. The runnable that fires the pending seek after a drag is called as if it hid the controls. The click handler's view id is a bare `i`. One colour filter uses a raw hex literal while the line above uses a named colour, and a bundle read carries a cast it does not need. A maintainer reading the seek path can easily mistake it for hide logic. The code should read as what it does, with player behaviour exactly as it is now.

Right now the seek bar's stop-tracking listener stores the bar's progress in `pendingSeek`. It queues `hideControlsMessage` on `hideHandler` with a 3000 ms delay, then removes and reposts a runnable called `hideRunnable` with a 300 ms delay. That runnable's only job is to call `sendSeekRequest()`, and its own doc comment says it "runs the pending seek for the last drag". Teardown removes `hideControlsMessage` and `hideRunnable` from the handler. So there are two delayed jobs on the same handler. One hides the controls and the other commits the seek, yet the names suggest both hide something. Anyone debugging why controls vanish or why a seek lands late will look at the wrong one first.

The fix I want is a rename of the field to `seekRunnable` in the three places it is used: the remove and post pair in the listener, the declaration, and the remove in teardown. I'm not moving the seek onto its own handler or turning it into a message id like the hide path. That would change how the two delays interact for no gain. The name is the problem, not the mechanism. I have to catch every reference. If one spot still says `hideRunnable`, it won't compile, so that is easy to verify. What matters more is that the teardown removal keeps targeting the same object the listener posts. Otherwise a queued seek could fire after the cover is gone.

While I'm in this file I want to tidy a few nearby spots that cause the same kind of doubt. The progress layer's colour filter uses `0xFFFFFFFF` while the thumb right above it uses `Color.WHITE`. `Color.WHITE` is that same opaque white value, so using it on both lines keeps the colour and makes the intent plain. The comment about the layer cast and `getDrawable(2)` still applies unchanged.

In the state-change branch for event -2, the media item is read with an explicit `(MediaItem)` cast on `extras.getParcelable("key_parcelable")`. The single-argument `getParcelable` returns a generic type inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check where it already is, at the assignment. A wrong parcelable type under that key would still fail the same way.

In `onClick` the local `i` becomes `id`. It is only ever compared against `R.id` values, and every branch keeps its event code and side effects: 1001 for back, 1003 and 1004 with a hide for replay and forward, the mute and lock bundles, rotation cycling, and so on. The same pass fits the sibling files. `NetworkErrorView` holds a resolved colour in a variable named `colorId`, which reads as a resource id. `PlayerControlsView2` uses `check` and `checked` for what are really "show" and "selected". Those should get the same rename-only treatment, again with no logic change.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. After the seek bar reports stop-tracking, exactly one seek request goes out about 300 ms later. A second release inside that window should reset the timer and still send only one request. Controls should hide on the separate 3000 ms message. Detaching the cover before the 300 ms is up should send no seek. A click test per button id, checking the event code sent, would confirm the `onClick` rename kept every branch intact.